Permission requests from an extension page that has since been unloaded or reloaded can linger and still be answered. Stale requests from a load that has ended should be dropped so that a grant never reaches a page other than the one that asked.

Today pendingRequests maps a request id to (extension id, permission). unload clears it by matching the extension id. The predicate branch for this filter in ResultMapper (case 10) only reads the entry's value and throws a ClassCastException. Through PredicateAdapter case 1 it never yields a boolean either, so nothing uses it safely. Keying by extension id alone also cannot tell an old load from a newer one for the same extension.

I am storing an ExtensionSession (host, extension id, token) as the first element of the pair. The predicate then treats an entry as stale when host.activeTokens.get(id) no longer equals that token. This covers both a full unload (the token is gone, so get returns null) and a reload (the token has changed). PredicateAdapter must return the mapper's boolean, and requestPermission must record the session. I still need to check where this filter runs, probably in the unloader. Tests should cover these cases: a request survives while its load is active, it is removed after unload, it is removed after a reload, and a newer load's request is kept.